The code that keeps a composition state in step with a player flow appears twice in AppContent: once in the update offer and once in the hub. Both make a SnapshotState and collect into it on the player's scope. This should be one shared piece of behaviour, so that the two places cannot drift apart. What the screens do must not change.

Today updateOffer maps vm.pendingTask, vm.isFetching and vm.downloadProgress to states. For each flow it builds a SnapshotState from the flow's current value and launches a collector on vm.scope that writes every emission into it. Inside hub, a local follow(flow, initial) does the same thing, capturing vm from the enclosing function. A second copy invites subtle divergence. For example, one site might start collecting on a different scope, or seed a different initial value. I want one private helper on AppContent that takes the view model explicitly: follow(vm, flow, initial). Its doc should say the state follows the flow for as long as the player lives, because the collector sits on vm.scope and not on the composition.

I considered simply lifting hub's local function out, but it closes over vm, so updateOffer could not use it. Passing vm as a parameter fixes that. I keep hub's two-argument local as a thin wrapper so its many call sites stay short. The local name shadows the member inside hub, and the arity difference resolves the call. Lifetime and initial-value behaviour must stay the same: the state is seeded with f.value, collection runs on vm.scope, and both still sit inside remember(composer). A test should confirm that the update offer's state still reflects pendingTask emissions after composition.